The gallery fragment loads thumbnails and full images through the image-loading library using single-letter names: `t.a`, `.a(...)`, `.c()`, a callback type `e` with methods `a()` and `b()`. Nobody can tell what the calls do or keep them in line with the library's documented API. The screens should do the same loading with calls that read clearly and can be maintained.

In FolderGalleryFragment, the thumbnail strip inflates each child view and loads an image into `imageView1` through the chain `t.a(activity).a(url).a(imageView1)`. The full-size view does `t.a(activity).a(src).a().c().a(imageView, new e(){...})`, and its first callback hides the progress bar. The imports are `com.d.b.e` and `com.d.b.t`, and I can't tell what those stand for from the names alone. The sibling files map the same shapes to Picasso. `t.a(ctx)` becomes `Picasso.with(ctx)`, the URL `.a` becomes `load`, and the target `.a` becomes `into`. The no-arg `.a()` becomes `fit()`, and in this chain `.c()` becomes `centerCrop()`; GalleryFragment's resize chain also ends in `.c()` and becomes `centerCrop()`. The callback's `a()` becomes `onSuccess` and `b()` becomes `onError`. I'll apply that mapping here and switch the imports to `com.squareup.picasso.Picasso` and `Callback`.

Behaviour must stay exactly the same. The thumbnails stay unscaled loads. The detail image stays fit plus center-crop. The spinner is still hidden only on success, and the error handler stays empty. Renaming the callback methods matters for more than looks. The anonymous class has to override the interface's real method names, or it won't compile against Picasso. The other changed files (GalleryFragment, AboutUsFragment, ProductDetailsActivity) get the same kind of renames, and the build dependency on Picasso probably needs a look too. A test should check that a successful load into the detail view hides the progress bar, and that thumbnails still fill the strip evenly.